AudioRecordReplay misbehaves when it is paused or stopped from another thread, or when a read fails. The stopped and paused flags may not be seen across threads, and a failed read leaves readLen at its old value. That value then gets treated as fresh data. A failed read should yield no data, and flag changes should take effect promptly.

AudioRecordReplay is a Thread, and its run loop probably polls the `stopped` and `paused` fields. Callers on other threads set those fields, but they are plain booleans. Without a happens-before edge, the replay thread may never see an update, so a pause or stop request can be ignored. Marking both `volatile` fixes visibility cheaply. I'd rather do that than wrap every access in `synchronized(this)`, which could contend with the read already done under that lock. They are single-field flags with no compound updates, so volatile is enough. Other fields such as `quitRequested` and `released` still need a look.

Separately, the read in the synchronized block swallows exceptions and leaves `readLen` at its previous value. The code after it then probably processes stale samples as if they were new. I'll set `readLen` to zero in the catch and update the comment to match. A test should force the read to throw and check that no samples are treated as read. It should also check that setting `paused` from another thread is observed by the loop.